When a media scan starts from the progress screen, the very first progress poll runs at once, before the scan service has picked up its start command. The screen can then decide that no scan is running and stop showing progress. The first poll should happen only after the service is actually running.

Right now startMediaScan calls MediaScanLauncher.startScan, sets mIsScanning, clears every pending message on mUIHandler, and then sends a poll message straight away. Starting a service only queues the start command. When the handler runs that poll immediately, the service probably has not reached its running state yet, so the poll sees an idle scanner. The activity most likely treats that as the scan having finished, which ends the polling chain early.

The fix is to keep removeCallbacksAndMessages(null), so only one polling chain ever runs, and send the first message with a delay of SCAN_DELAY. I want to check that SCAN_DELAY is the same interval used between later polls, so the timing stays consistent and I don't add a new constant. A test should start a scan and check two things. First, nothing is polled before the delay passes. Second, the first poll reports the scan as running instead of as complete.